Payment orders built from the shared base address don't resolve correctly. The configured base URL already ends in a slash, but the order paths for app, QR and period orders still begin with one, so every create-order request goes to a path with a doubled slash. Order URLs should join the base address cleanly, the same way the other services built on that address do. The payment module should also use the common library's dp-to-px helper for QR code sizing instead of its own copy. Callers need a way to set the operator payment callback, not only read it.

Today Payment builds each order URL by appending a path such as "/v2/pay/createOrder.do", "/v2/pay/createQROrder.do" or "/v2/pay/createPeriodOrder.do" to ConfigUtils.getBaseUrl(). The surrounding code now treats that base as ending in "/": the new ApiRetrofit passes it straight to Retrofit's baseUrl, and the constants elsewhere append "activity-api/" with no leading slash. Under that convention every order URL comes out as base + "//v2/pay/...". The server may not accept that doubled separator, so the fix is to drop the leading slash from all five order-path literals, in both the WeChat and the Alipay paths.

I considered stripping or normalising slashes at runtime, or switching to relative Retrofit paths. The rest of the module already assumes a base with a trailing slash and plain path suffixes, so the consistent fix is to change the literals. The branching stays as it is. A type-1 order still always takes the period URL, isQr still picks the QR URL only for other orders, and isQr is still sent as true whatever the URL. I'm leaving those semantics alone and only correcting how the strings are joined.

The QR bitmap size is computed by DensityUtil.dp2px at 260dp. I want to call the common library's DDMHSystemUtil.dp2px instead, so the module stops relying on its own utility. The square stays 260dp per side, so the pixel size should come out the same, assuming both helpers use the display density the same way. I should check that. Whether the local DensityUtil can then be deleted needs a look for other callers in the module.

Payment exposes getOperatorPayCallback but has no way to set the field from outside. I'll add a plain setOperatorPayCallback so the operator flow, and tests driving it, can install a callback directly. This is probably what OperatorPayActivity or the new PaymentTest relies on. I'll confirm against their usage.

A test should pin down the exact paths that reach the server. It should cover a plain order, a QR order and a period order against a stub server whose base ends in "/". It should assert that each one reaches v2/pay/... with a single slash and returns an order id. For the QR case it should also check that onQrOrder receives a non-null bitmap of the expected size, and that a callback set through the new setter is the one returned by the getter.